Account lockout on the login screen can be bypassed or hidden. A user who has hit the failed-login limit but whose password has expired gets sent to the password-change page instead of the lock notice. The lock branch also keeps running into the rest of the login flow. When no users exist, the setup redirect does not end the request. Locked accounts should stop at the lock page, and external-redirect logins should pass any /login redirect back unchanged.

In the login method, the password-age check runs before the lock check. If the password is past `policy.getChangingDate()` days, it sets `rv` to "/login/change" even when `user.getLoginFailCnt()` has reached `policy.getSignLockCount()`. So a locked user can land on the change page. In the lock branch itself, the code puts M0278 into `redirectMap` and sets the URL to "/login/lock", but then carries on into the later login steps. One fix would be to move the lock check ahead of the expiry check. I'd rather not reorder the block. Instead I'll add the same lock condition to the expiry test so it skips when locked, and return `new ModelAndView(rv, redirectMap)` right away in the lock branch. The lock condition only counts when SignLockCount is above zero, so a count of zero still means no lockout.

The setup redirect calls `sendRedirect` when `userService.list()` is empty and then keeps going. It needs to return null so nothing else writes to the response. In the path that calls `getModelAndViewForLogin` and then appends params to the target url, a /login result (lock, change, or failure) should be returned as is rather than rewritten. Tests should cover three cases. A locked user with an expired password must get "/login/lock" with M0278. An unlocked user with an expired password must still get "/login/change". The fail count must not be reset for a locked user.